In the generated `$_init` entry point, the local variables holding the futures of the module lifecycle phases have misleading names. The future for the `.<init>` phase, which runs `$lambda$$moduleInit$`, is called `startFuture`. The future for the `start` phase, which runs `$lambda$$moduleStart$`, is called `finishFuture`. Anyone reading or debugging this bootstrap code can easily mix up which phase a panic or result belongs to. The names should match the phase each future runs. Behaviour must stay exactly the same.

Right now the main bootstrap in `$_init` schedules three functions one after another on the scheduler: the module init chain, then main, then the module start chain. After each call to `scheduler.start()` it checks `panic` on the returned `FutureValue`. If there is a panic it calls `RuntimeUtils.handleRuntimeErrorsAndExit` and returns. Otherwise it hands `result` to `RuntimeUtils.handleRuntimeReturnValues`. The main phase already uses a fitting name, `mainFuture`. The other two do not. The init future is called `startFuture`, although it wraps `$lambda$$moduleInit$` with the name ".<init>". The start future is called `finishFuture`, although it wraps `$lambda$$moduleStart$` with the name "start". That naming is worse than loose, because the init block's comment talks about "start returns" and "the start phase" just next to a variable named `startFuture`. It reads as though the wrong future is being checked.

The fix is to rename the first future to `initFuture` and the second, freed-up name `startFuture`, so each future is named after the lambda and strand name it is scheduled with. I could pick something like `moduleInitFuture` and `moduleStartFuture` instead. But the existing `mainFuture` sets a short "phase + Future" pattern, so `initFuture`, `mainFuture` and `startFuture` keep the three phases consistent. Because `startFuture` is reused for a different phase, I have to rename carefully: first init to `initFuture`, then the old `finishFuture` to `startFuture`. Every reference must move with it, including the `strand.frames` assignment, the panic check, the panic argument and the result handling. A missed reference would not compile, since in the init block `startFuture` is not yet declared and in the start block `finishFuture` no longer exists. So I can rely on the compiler rather than review each block by hand.

The comment in the init block that names the future should be updated to `initFuture`. The other comments already describe phases correctly ("As with init, the start chain's result…"), so they can stay. Nothing else changes: not the argument arrays, not the frame size of 100, not the ordering of `LaunchUtils.stopListeners(false)`.

There is no behaviour to test beyond what already exists. The existing cases are enough: a panic in init that stops the process before main, an error returned from init, and a panic or error in start happening before the listeners stop. If these keep passing, the rename did not cross the two futures. If this class is produced by a code generator, the generator probably needs the same renaming, or the old names will come back. That still needs a look.